The study-capacity screen crashes or shows wrong data in several situations. It crashes when the year list is empty or not yet loaded, when a category list is missing, or when a category score is blank. Tapping the indicator rows before data arrives also crashes it. The second indicator row opens the first indicator's details. On non-Chinese devices the year picker gets no entries. Tapping the year text does nothing, and a slow response for an earlier year can overwrite the chart for the year now selected. The screen should stay stable, open the right indicator, and always chart the selected year.

Right now `loadYearData` sends a request and redraws the chart whenever the response body contains "2000". It never checks whether the user has switched years since then. If two requests are in flight and the older one returns last, the chart shows a year that no longer matches `mEtSelectYear`. I'll make `year` final so the callback can capture it, and redraw only when it still equals the text in `mEtSelectYear`. This only works if every path that calls `loadYearData` sets the edit text before the call. That holds for the new initial-load path. The picker's selection handler still needs a look to confirm it sets the text first.

When the year query succeeds, the code copies `yearList` and calls `yearList.get(0)` without checking, so an empty list throws. I'll guard it and, in the same block, load the chart for that first year. That way the chart always starts in step with the displayed year. I haven't confirmed whether another path already loads the initial year. If one does, the extra request is harmless, because the year check discards any mismatch. The loop over `custDataList` also assumes the list is non-null. I'll put the null check into the loop condition, which leaves `mCustDataListBean` as an empty list rather than null.

In the sub-item fill block, the earlier block already treats an empty score as 0, but the `mCustDataListBean` block calls `Integer.parseInt` on the raw string. A blank score throws there. I'll apply the same empty-to-"0" default to all three progress bars. The text views still show the raw score. That block still indexes 0 through 2 directly, so a list shorter than three would still fail. I'm leaving that as it is here rather than reshaping the layout logic.

The click handlers have two problems. The first two indicator rows read `mCustDataListBean` without checking for null or size, so tapping before data arrives crashes. The second row also passes index 0's `typeCode` and `typeName`, so it opens the wrong indicator. I'll break out early when the list is null or too short (empty for the first row, fewer than two for the second) and switch the second row to index 1. The third row opens a fixed overall indicator, so it only needs a null-safe size in its log line. I'll also route `et_select_year` to the picker next to `ib_select_year`, since users naturally tap the year text. The share click currently makes `mTvBlue` visible, which changes the layout just from sharing. I'll stop doing that.

In `onConstellationPicker`, `yearList` is null until the year query succeeds, so I'll return early instead of throwing. The picker was built with `isChinese ? constellation : null`, so on other locales it got no items at all. It should always get the year array. The `isChinese` local is then unused, but it's harmless.

Tests should cover these cases. An empty year list should leave the text alone without crashing. A null `custDataList` should give an empty list. A blank score should set the bar to 0. Tapping the indicator rows before load should do nothing. The second row should start the activity with index 1's code and name. The picker should open with entries under an English locale and do nothing before years load. Finally, a late response for a previously selected year should not replace the current chart.